The presenter factory for the top-up balance flow, and its siblings for top-up amount, top-up payment and the white-label signature screen, take their dependencies as a project-specific `PresenterProvider` type. They also run the module's result through a null check called `Preconditions.e`, whose name says nothing about what it does. This keeps the factories from working with ordinary Dagger providers and makes them hard to read. They should accept the standard provider interface Dagger components hand out. The null check should be one a reader can recognise by name. Presenter creation must behave as it does today.

Today `TopUpBalanceFlowPresenterFactory2` keeps four dependency sources (fragment, router, app config, auth) typed as `inject.PresenterProvider`. Its constructor and static `create` take the same type. The static `provideTopUpBalanceFlowPresenter` calls `module.createPresenter` with fragment, interactor, app config and the auth contract, passes the result through `Preconditions.e`, and casts it to `TopUpBalanceFlowPresenter`. I'm not sure why the check is called `e`. The javadoc repeats that name, so anyone reading it learns nothing about the check's purpose. The factory implements `dagger.internal.Factory`, so a Dagger component should be able to give it `javax.inject.Provider` instances directly. The custom provider type gets in the way of that.

The plan is to change the import to `javax.inject.Provider` and retype the four fields and the constructor and `create` parameters to match. Then I'll switch the call to `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for `@Provides` results, and update the javadoc to name it. I could add a thin adapter that wraps `Provider` as `PresenterProvider`. That would keep a second abstraction alive just to translate between two interfaces with the same job, so I'd rather use the standard type directly. I'm leaving the fields as raw `Provider`, as they are now with `PresenterProvider`. Adding generics means pinning each provider's element type. The comment warns that providers are matched to presenter arguments by position, not by field name, so getting those types right needs care and is a separate step. The explicit cast to `TopUpBalanceFlowPresenter` stays.

Three other factories follow the same pattern and get the same treatment: `TopUpAmountPresenterFactory2`, `TopUpPaymentPresenterFactory` and `WhiteLabelSignaturePresenterFactory2`. Whatever builds these factories, probably generated components or modules, passes `PresenterProvider` instances today. Those call sites still need a look, and so does whether `PresenterProvider` has other users once this is done. Nothing about argument order or the delegation to `createPresenter` should change.

A test should build the factory with plain `javax.inject.Provider` stubs and check that `provideTopUpBalanceFlowPresenter` returns the presenter the module creates. It should also check that a null result from `createPresenter` throws a NullPointerException instead of slipping through.